The native splash task in the banner package uses bare Android magic numbers: -1 for the layout size and 0 for the skip view's visibility. A comment is the only thing that explains them. This makes the code hard to read and easy to get wrong. The values should read as their named Android meanings, with runtime behaviour unchanged, to match the cleanup going on across the other ad loaders.

Right now NativeLoadedTask builds an AdNativeSplash and adds it to owner.loader.adContainer with a fully qualified android.view.ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. Later it calls skipContainer.setVisibility(0) when the skip container is non-null, and that 0 is just as opaque. Nothing is broken. The literals simply hide intent, and the comment is a workaround for that. The same cleanup is happening in SplashAdLoader2, NativeCustomTT and TtInterstitialAd, so this file should follow suit.

I'll import android.view.View and android.view.ViewGroup. Then I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE for the skip container. The comment can shrink to say only that the view fills the container, since the constant now says how. Because these constants equal the old literals, the null check, the order of calls and the exposure and onSuccess sequence stay exactly as they are. No behavioural test is needed beyond what already exists. A quick check would be that the splash view still gets match-parent params in both directions and the skip container ends up VISIBLE. I'll also confirm the new imports don't clash with anything else in the file.